Several places in AccountScreens still reach Compose through opaque helper types and synthetic entry points, not the real APIs. The wrap helper calls a defaulted composed overload, the status card clips through a miscellaneous helper class, and the button padding is typed as an unclear em4 value. We want these call sites to use the real Compose types and functions directly, so the code type-checks against the actual library and is easier to read and maintain.

Right now wrap builds its modifier through ComposedModifierKt.composed$default, passing null and a bitmask of 1 so that the inspector-info argument falls back to its default. That synthetic overload is an awkward thing to depend on. I'll call composed directly, passing InspectableValueKt.getNoInspectorInfo() explicitly, which is probably what the default resolves to anyway. The wrapped lambda from Lambdas.toComposable3 needs a cast to kotlin.jvm.functions.Function3 to match the real signature. The status card's clip goes through UiHelpers3.clip, and I want it to go through ClipModifiers.clip instead. That class probably needs a look to confirm it exists with the same (modifier, shape) signature and behaviour. Only the clip call changes there. The brush, the 8.0F radius and the 12.0F/10.0F padding stay as they are.

For the buttons, oc0.a is now the PaddingValues taken from ButtonDefaults.INSTANCE.getContentPadding(), so the local that holds it must be declared as androidx.compose.foundation.layout.PaddingValues, not em4. Any later use of buttonDefaults that expects em4 still needs checking. None of this should change runtime behaviour. A test should check that a wrapped modifier still applies the wrapper's composition, that the status card keeps its rounded clip and padding, and that the button uses the standard content padding.